The club mini profile bottom sheet no longer fits the mini profile screen it hosts. It still passes arguments under the screen's old parameter names, and it types the follow-toggle result as a nullable profile. The sheet should be wired to the screen's current parameters so that the right callback reaches each action. Follow and unfollow progress, report, make host, move to listeners and invite to speak should all behave as before.

MiniProfileBottomSheet currently calls MiniProfileScreen with named arguments such as miniProfileType, isSubmitFollowing, isSubmitUnFollowing, onUnFollow, onBringToHost, onBringToAudience and onBringToStage. The screen now uses type, isFollowing, isUnfollowing, onDismiss, onUnfollow, onMakeHost and onMoveListener, and it passes type and onDismiss straight down to its loading, error and success composables, and the others to its success composable. The old names no longer match, so the sheet's call is broken. The follow and unfollow handlers also annotate the toggleFollow callback as ResultState<UserProfile?>. The screen treats success as ResultState.Success<UserProfile>, so the toggle result is probably non-null now and the annotation has to match.

I am keeping the sheet's own names (onUnFollow, onBringToHost, onBringToAudience, onBringToStage) and mapping them onto the screen's names at the call site. Renaming the sheet's public parameters would ripple out to every caller for no gain. The mapping needs care. Make host goes to onBringToHost, move listener goes to onBringToAudience, and the third action, which I take to be onInviteSpeak, goes to onBringToStage. I need to confirm that onInviteSpeak really is the screen's parameter name. Each lambda keeps passing member and then calling requestClose. The isFollowing and isUnfollowing state values feed the matching flags.

The body of the Loading branch stays as it is: Loading raises the progress flag, and success or error lowers it and closes the sheet. A test should check three things. Each sheet action must reach the intended host callback with the member and close the sheet. Tapping follow or unfollow must show progress while loading. The blocked-user path must still log its event without toggling.